The data models use an unclear annotation, `mz4` from the `unnamed` package, to map JSON keys. Related models use `JsonKey` or `JsonName` for the same job. CoinInfo's keys ("Category", "Id", "Symbol" and so on) should map through Gson's standard field-naming annotation, consistently across all models, so that deserialization is predictable.

CoinInfo tags each constructor property with `@mz4("...")`, imported from `unnamed.mz4`. Its meaning is unclear, and I can't rely on it to steer Gson. If Gson doesn't recognise it, Gson falls back to the Kotlin property names: lowercase `category` and `id` against the capitalised "Category" and "Id" in the payload. Fields would then silently come back null. The fix is to use Gson's own `SerializedName` with the same key strings. I'm replacing the annotation rather than registering a custom naming strategy, because the key names are already spelled out per field and a one-for-one swap keeps them exact.

Coin, CoinData, PriceStats and the club models (which use `JsonKey` and `JsonName`) get the same treatment so that no model depends on the old imports. The Parcelable code stays as it is. A test should deserialize a sample CoinInfo JSON, including the private fields such as `name` and `slug`, and check that every property is populated, for example "Id" mapping to `id`.